The profile-update job in MainViewModel names its parameters fName, lName, id and listener, which does not match what callers pass. Names should say what each value is, like the other repository jobs now do with userId, so callers stop passing values in the wrong slot.

updateProfileJob emits Loading on _updateProfile, then passes its four strings in order to UpdateProfileFlow. It runs the request on Dispatchers.IO, and catch turns a request failure into Resources.Error with localizedMessage. That message may be null. The names fName, lName, id and listener suggest a name edit plus some listener handle, but the values are really a user id, phone, gender and OTP. The inline comment about which argument becomes entityType also uses the old name. The sibling jobs are being renamed the same way: userId, phone, otp and so on, instead of eId, chatId, token.

I will only rename the parameters and fix the comment so it says otp is passed as entityType. Order and behaviour stay as they are, so positional call sites keep working. Reordering or changing the types would mean touching UpdateProfileFlow as well, which is out of scope. Any caller that uses named arguments has to switch to the new names, and I still need to check for those. A test should confirm that the four values reach UpdateProfileFlow in the same order, that Loading comes before the result, and that a failed request still emits Error.